The email verification screen doesn't build cleanly because its two network error callbacks declare their response parameter as `r_2` from retrofit2. That name is unclear and is not Retrofit's response class. The screen should use Retrofit's standard `Response` type, so it compiles again and a failed code request or verify request still clears the loading spinner.

AuthEmailActivity imports `retrofit2.r_2`. It uses that type in two anonymous `ResponseErrorHandler` overrides of `onError(int, String, r_2)`. Both call super. The second also calls `dismissLoading()`, and a comment in the first says the same dismissal should happen on error. Because both methods carry `@Override`, the parameter type has to match the base handler's `onError`. The sibling callbacks across the app are all moving to `retrofit2.Response`, so the base class probably expects `Response`. With `r_2`, these overrides either fail to compile or stop being real overrides, and then the spinner logic would never run on error.

I could write the fully qualified `retrofit2.Response` inline, as PasswordChangeCallback does. This file already keeps a single import, though, so I'll change the import and use the simple name in both signatures. I'll leave the parameter as the raw type, like the other callbacks. The same rename is already made in the other `onError` overrides that used `r_2`. A check should confirm the project compiles and that an error response on each request reaches `onError` and dismisses loading.